The action runnable that forwards capture results and failures to a CameraCaptureCallback no longer matches the callback's API, since onCaptureCompleted and onCaptureFailed now take a capture config ID as well. The file needs to compile again, and both paths must keep reaching the callback.

In ActionRunnable2, action types 20 and 21 cast getObj to CameraCaptureCallback. They call onCaptureCompleted with getObj1 as a CameraCaptureResult, or onCaptureFailed with getObj1 as a CameraCaptureFailure. Both calls pass only that one argument. The callback methods now also expect a capture config ID first, so these calls probably no longer resolve to the intended overloads. This runnable has no real capture config to draw an ID from; it carries an action type along with getObj and getObj1. So I pass CaptureConfig.DEFAULT_ID, which keeps behaviour neutral, and import CaptureConfig.

I could thread a real ID through the runnable's constructor. That would mean changing every place that builds these runnables, and nothing here indicates callers care about the ID. Other action types that call the same callbacks, if any, still need a look. A test should confirm that actions 20 and 21 still deliver the result or failure object unchanged, with DEFAULT_ID as the ID.